On the weekly hot lip screen, prices in the "kind" tab show up as raw numbers such as 18000, while other tabs show them with thousands separators. As rows scroll and get recycled, they can also show stale details from an earlier product: an old badge image, or a price, rating or review count that the current product lacks. Passing the adapter the same list it already holds can also leave it empty. Every row should show its own product's values correctly formatted, with blanks where data is missing.

In the kind adapter's bind code, the price string goes to AppUtils2.NumberFormat, but the return value is thrown away, so the raw string reaches the TextView. The glossy adapter already assigns the result back to price. The fix is to do the same here. Leaving the formatting to the view or the model would scatter logic that the sibling adapter keeps at the call site. The price, rating and review fields are only set when the value is non-null. With recycled holders, a null field keeps whatever the last product bound there, so each needs an else that sets empty text. The badge works the same way: the new/hot branches set an image, but when neither applies nothing resets it. I'll hide it in that case. The best check runs afterwards and can override new/hot, so when it sets the best image it also has to make the view visible again, or a row hidden just before would stay hidden.

setList clears mDataset and then adds all of dataList. If the caller hands back the same list instance, clear empties the list we are about to copy from, and the row set ends up empty. Skipping the clear/addAll when the two are the same object avoids that, and the else branch then handles the assignment. The glossy adapter has the same null-reset and setList problems, so it gets the matching edits.

A test should open the activity, wait until the kind, glossy and personal-colour adapters have data, then measure and lay out each RecyclerView. It should then check that the first row's tv_price reads "18,000" for the 18000 product in all three tabs. That pins down the formatting fix and guards the tabs that already worked.